Player2 no longer fits the rest of the game after the scene and canvas API was renamed. Saving, refreshing the place name and ending a script all still use the old member names. Player2 should follow the current names so the project builds and scripts hand control back to the scene as before. The save record should list each base stat before its current value.

Player2's save routine writes cur_damage before damage and cur_armor before armor. It also sets placeName from GameHost.gameScene.map.mapName before writing it. runScript clears GameHost.gameCanvas.activeDialog, and when scriptIndex runs past the end of scripts it resets the index to 0 and calls GameHost.gameScene.onScriptEnd(this). Other classes such as TeleportMap, SaveLoadMenu and SaveMenuScreen are moving to GameHost.gameCanvas.currentScreen and a single onResult callback. So runScript should clear currentScreen and report through gameScene.onResult(this). That uses the same entry point the panels use, instead of a separate script-end hook. For the place name the scene now exposes its map through mapLayer, and loadedPath is the value I want saved. It is probably what a later load needs to reopen the map, but I still need to check how the loader reads placename.

I am also reordering the stat pairs so that damage comes before cur_damage and armor before cur_armor. This matches base-then-current. The fields are written as key=value pairs, so a key-based parser should not care about order. I still need to check whether anything reads them by position or compares saves as raw text. runScript still never advances scriptIndex, and the wrap to 0 stays. A test should save a player and check that placename equals the loaded map path and that the stat keys come out in the new order. It should also run a player's scripts past the end and check that the index returns to 0, currentScreen is null, and the scene's onResult receives the player.